The shared-preferences read helpers carry an unexplained "2" suffix (getString2, getLong2, getBoolean2, getInt2), which makes call sites read oddly and invites confusion about a missing "1" variant. Give them plain names so callers read naturally, with behaviour unchanged.

PrefsHelper exposes four static readers, getString2, getBoolean2, getLong2 and getInt2. Each opens the named SharedPreferences file with mode 0 and returns the stored value or the supplied default. The "2" suffix is unclear. Nothing in the bodies sets them apart from a plain getter, so the name only raises questions. I'll rename them to getString, getBoolean, getLong and getInt and leave the bodies untouched. That includes the documented ClassCastException when a key holds a different type.

It is a pure rename, so every caller has to move at the same time or the build breaks. Here that means load() and getDoShowTime() in MapAppGuideCacheManager, plus NaviContinueCacheManager, LocationManager2, NaviLog and MapManager. A project-wide search for the old names is still needed to catch stragglers. I should also check that PrefsHelper has no other method with the new names and the same signatures that would clash. No stored keys or file names change, so existing persisted data reads the same. A test only needs to confirm that each getter returns the stored value, or the default when the key is absent.